Locking does nothing today. Calling lock on a node returns nothing, nodes never report being locked, and a session cannot hold lock tokens, so it has no way to own a lock. Locks should persist, be visible to other sessions, and let only the session holding the token keep writing to the locked node.

In SessionImpl, addLockToken and removeLockToken are empty, and getLockTokens always returns an empty array, as its comment notes. The node locking work I am doing depends on the session remembering the token that lock hands it. isLocked(Session) compares the lock's token against session.getLockTokens(), so an empty array would lock the owner out of its own node. A plain instance field will not work, because every call builds a new SessionImpl for the same context. The tokens therefore go in a static ConcurrentHashMap keyed by context.getId(), and each value is a concurrent key set.

A few edge cases matter. If a context has no tokens yet, getOrDefault falls back to an empty set. Removing a token from an unknown context then does nothing. Entries are never cleared, and logout stays empty. A test should pin down that a token added through one SessionImpl is visible through another SessionImpl built for the same context. It should also check that the token is not visible to a different context, and that removal works.